The banner test checks for an ad view type under an opaque name, i_2, that no longer exists once the banner loader uses the real Google Mobile Ads classes. The test should check for the real ad view type so it compiles and still confirms the launcher puts one sized banner in the layout.

Right now StartTest starts the launcher activity and idles the main looper. It then checks that bannerLayout has exactly one child, that the child is an instance of q6.i_2, and that the child has a positive measured height after an unspecified measure. BannerAdLoader now builds a com.google.android.gms.ads.AdView instead of i_2, and uses AdSize, AdRequest and AdListener in place of g_2, f_2 and c_2. The q6 import in the test will either stop compiling or check the wrong class, so the test has to move to the same type the loader now builds.

The smallest fix is to import AdView and use it in the instanceof check. The child count and height checks can stay as they are, since the loader still clears the layout and adds a single view. Those checks remain the point of the test: one banner and not a stacked pair, and a non-zero height from the AdSize that was set. I could check AdSize or the ad unit id as well, but those are loader details. I'll check whether any other tests still reference the q6 classes.